In the sharing tests, the KDoc on the `sharer` helper describes more than `sharer` does: it says the root comes with one book of two files and a cover, and that it returns a key. Only `addBook` does that part. Each helper's comment should describe its own behaviour, so readers of the tests are not misled.

The `sharer` helper builds a `Galvinix` over a folder under `dir` and sets `shareAddress` to the loopback host address. That is all it does. Its comment also promises a library with one book of two files and a cover, and that "its key" is returned. That description fits `addBook`, which creates `books/Book` with two mp3 files, one of them filled with the `one` bytes. `addBook` is a suspend function returning a String, and it has no comment at all. The comment most likely stayed behind when the book setup was split out of `sharer`.

The fix is to split the sentence. `sharer` gets a short comment: a root over `name` that shares on loopback. `addBook` gets a comment saying it puts one book of two files with a cover folder image into `app`'s library and returns its key. This is a documentation-only change, so no behaviour changes and no test needs adjusting.